When the circle list request fails, the circle feed fragment gives the user no feedback: the parent page's loading mask is never swapped for an error state, so the screen looks stuck with no way to recover. A failed load should show the parent page's load-error view, and its retry should reload the pages. Successful loads must still clear the mask, and like clicks on list items must keep working.

Right now the fragment only has a success path: `showCircleList` tells the parent through `onCircleListLoaded()` before replacing or appending to `circleList`, and nothing tells the parent when a request fails. I'll add a public failure hook on the fragment that calls `parentFragment.showLoadError()`. That reuses the parent's own error view, whose retry reloads the pages, instead of building a second error UI here. The hook is wrapped in try/catch like `refreshParentPages`, because `parentFragment` may not be usable when a late callback arrives. On success I'll call `parentFragment.hideMask()` so that mask handling is plainly paired with the error state. The parent probably needs to expose `showLoadError` and `hideMask`, which I still need to confirm. Whatever handles the request failure, probably the presenter, has to call the new hook, and it should probably also end any pending refresh or load-more on `sm_content`.

While I'm here, I'll replace `sm_content.h(false)`, whose meaning is unclear, with `setEnableOverScrollBounce(false)`. I'll also attach the like listener with `setClickListener` instead of `setOnItemChildClickListener`, matching the adapter's API, which I need to check in the adapter. Tests should check that a failed load shows the parent's error, that retry reloads the pages, that a success hides the mask on both the first page and load-more, and that like clicks still reach `likeListener`.